The sync and export code calls trace methods on TraceRegistry under other names, such as start, stop, endTrace and incrementMetric. The registry only offers startTrace, stopTrace and incrementCounter, so those callers fail to compile. The registry should accept the names those callers already use.

TraceRegistry exposes startTrace, stopTrace and incrementCounter. The sync and export code uses different names for the same operations. Sync and export both call start. Sync calls stop and export calls endTrace. Both call incrementMetric or track. I could rename every call site, but those callers are part of a larger set of files now being brought in. Keeping their vocabulary is less disruptive, and it leaves the registry's own names alone for any existing users. So I'm adding thin final methods that delegate straight to the existing ones and add no logic of their own.

Both endTrace and stop map to stopTrace. Both incrementMetric and track map to incrementCounter. Nothing should change when a trace is missing, since those cases are handled by the existing methods. A test should confirm that each alias has the same effect as its target, for example that start followed by endTrace behaves exactly like startTrace followed by stopTrace. It should also confirm that track and incrementMetric each bump the named counter once.